Tests that launch the app through the test helper's launcher start inherit whatever bus data an earlier test left in the shared DataManager singleton. A real cold start begins with no such data. Tests that check login data can therefore pass on stale state. Each launcher start should begin from the empty data of a new process, so that the login tests can assert the actual logged-in user.

AppRun.startLauncher looks up the package's launch intent and starts the activity from it. It does nothing to DataManager, which is a process-wide singleton. Under Robolectric the tests probably share one JVM, so login data set by an earlier test stays in DataManager.self(). That is why LoginJobsTest and MainJobsTest can only check assertNotNull(getLoginData()) today: a non-null value proves nothing about the login that just happened. I'll call DataManager.clear() at the top of startLauncher, before the launch intent is built.

I'd rather reset inside the launcher helper than in each test's setup. The launcher start is the one point that stands for a fresh process, and tests that start a specific activity through start() directly probably want to keep the data they set up. Whether clear() also resets AppSettingsFm's bus-init flag still needs a look. With the reset in place, both tests can assert that getReal_name() equals "张三", which ties the data to the current login.